On the 油卡充值 page reached from the recharge centre, the 常见问题 (FAQ) text can come up blank. When the page's FAQ answer arrives before the page has been laid out and its pager has built the card pages, the text is dropped, or it touches a view that is not bound yet. The FAQ should always appear once it has been answered, no matter whether the answer arrives before or after layout. The page's test should show that the FAQ text appears in that order of events, alongside the existing recharge flow.

At present OilCardFragment.setQA puts the HTML straight into tv whenever the text is not blank. tv is bound only when the pager builds the page, and a pager builds its pages when the screen is first laid out. If the FAQ request is answered earlier, setQA either dereferences a null tv or the answer is lost, and nothing applies it again when the page is made later. That is why the FAQ can be missing.

My fix is to have the fragment keep the last non-blank answer in a field and set tv only if it is bound. The page-building path, right after initQA, then calls setQA with the kept text. A late answer still goes straight into tv, and an early answer is applied once tv exists. I considered holding the network call back until layout, but that couples the request to view lifecycle and still leaves a race. Caching in the fragment is smaller and fits the null check that the code already needs. A blank answer keeps the old guard and changes nothing. Calling setQA again with the stored value only sets the same text a second time.

The test has to reproduce the early-answer order, which the current setUp hides. It calls setup(), which makes the activity visible and probably lets layout run before the request is answered. I'll build the activity with create, start, postCreate and resume, then wait for the app's outstanding requests with PayFlow.settle(), and only then call visible() and lay out the decor view. That way the FAQ arrives before the pager makes its pages. I also settle once after logging in from the home screen, so requests from earlier screens don't blur what is being counted.

The recharge test should then assert that fragment_qa_inner_tv contains "油卡充值后怎样使用" before it fills the form. That pins down that the early answer survives until the page is built. The class comment should say the FAQ shows even when it is answered before layout.